The admin dining test's text-reading helper crashes with a NullPointerException if it asks for a row while the screen is reloading the day: the list is emptied before the answer comes, so no row exists yet. Polling checks need a clean "nothing yet" result here, not a crash.

Right now `text` in AdminDiningTest measures and lays out the RecyclerView. It then goes straight to `findViewHolderForAdapterPosition(position).itemView`. While the screen reloads a day, the adapter is emptied before the response arrives, so there is no view holder at that position. The call returns null, and dereferencing it throws. A test that waits for the new text then dies on the first poll instead of retrying.

I'll keep the view holder in a local. If it's null I return null, otherwise I return the TextView's text as before. I'll add a comment explaining why null happens. Returning null suits a wait-until-equal loop better than throwing or asserting here. A comparison against the expected string just fails and the loop tries again. I should check that the callers compare null safely, probably through a waiting helper or assertEquals, and don't call methods on the result. A test should confirm that reading a row during a reload returns null and later yields the reloaded text.